UserSession exposes the same singleton and the same RPC modules under many interchangeable names, such as instance(), get() and a long list of alias accessors. Callers pick whichever name they like, so the code reads inconsistently and is hard to search. Each thing should be reachable under one canonical name.

In ShareFeedTool, the sticky and choose controls are gated on whether the topic tag's user_id equals UserSession.instance().userId(). The remove-from-tribe action goes through UserSession.feedService(). The listener it passes is a TribeRPCInter.RemoveFeedFromTribeListener, so feedService() probably hands back the tribe RPC, but its name suggests the feed module. These are two of the many aliases being collapsed in UserSession. Once instance() and the odd module names go, this file has to switch to the canonical forms. It will use getInstance().getUserId() for the owner check and getTribeRPC() for removeFeedFromTribe.

Other callers of these aliases need the same treatment. That includes other dialog tools, fragments, views and presenters that use get().uid, getUid(), getLoginUserId() and currentUserId(). I still need to confirm that getUserId() returns the same id each alias did. Otherwise the owner check silently changes meaning. The conditions themselves stay as they are: isOriginal, a non-null tag, tag.id > 0, and feed.id and feed.tribe.id passed to the removal call. A test should pin two things. The sticky items appear only when the current user owns the tag. The removal request reaches the tribe RPC with the feed's own tribe id.